Precondition checks are scattered across several helper classes with different names (StateChecks, Checks, and an oddly named one used for index checks). Each has its own overloads, so the same kind of check is spelled differently from file to file. We want one shared place for state, argument and element-index checks, with every call site moved to it, so the code reads consistently and is easier to maintain.

In the buffer decoder, queueInput requires that the buffer being queued is the one last dequeued, and it calls StateChecks.checkArgument for that. dequeueInputBuffer requires that no input buffer is already dequeued, and setOutputStartTimeUs requires that every input buffer is available or the decoder is flushed. Both of those use StateChecks.checkState. Other classes reach for Checks.checkState, Checks.checkElementIndex, or an unclear l2.j for the same purpose. I am collecting all of these into one Assertions class. Its checkState and checkArgument throw IllegalStateException and IllegalArgumentException when the condition is false. It also has a checkState overload that takes a message and a checkElementIndex that returns the index.

In this file, each call keeps its exact condition. Only the class name changes, so locking and exception behaviour should stay the same, assuming the old helpers threw the same exception types. That still needs a check against the StateChecks implementation. The other call sites across the project have to move at the same time, and the old helpers can go once nothing uses them. A test should confirm three things. Queueing a buffer that was not dequeued throws IllegalArgumentException. Dequeuing twice without queueing throws IllegalStateException. Setting the start time while inputs are outstanding and the decoder is not flushed also throws IllegalStateException.